The guidance screen's back handler no longer compiles. The coordinator's view state is now read through a call instead of a property, and the exit-confirmation popup info now uses unified field names. The handler has to build again, with the same back behaviour and popup texts as before.

On back press, this handler casts the coordinator's current view state to FrontIDCardScreenState and checks `request.cancelPopupType` against `CancelPopupType.NONE.type`. If the type is NONE, it calls `onBack`. Otherwise it sends `FrontIDCardIntent.ShowExistConfirmPopUp` with an `InformPopUpInfo`. It still reads `currentViewState` as a property and fills the popup with `description`, `iconUrl` and `btnConfirm`. The other handlers and route content are moving to `currentViewState()` and to the fields `title`, `message`, `icon` and `ctaText`, so this call site has to follow or it won't compile.

This is a mechanical rename: call `currentViewState()` and map description to `message`, iconUrl to `icon` and btnConfirm to `ctaText`. The title, the texts and the URL stay exactly as they are. I keep the cast. Its comment says it throws if the state is not a FrontIDCardScreenState, and changing that is out of scope. A test should check that NONE calls `onBack` without a popup, and that any other type dispatches `ShowExistConfirmPopUp` with the same title, message, icon and button text. Other call sites that build `InformPopUpInfo` probably need the same sweep.